The toString helpers call a shared utility, `androidx.room.coroutines.b.r`, to start each "Name[" header. The name `r` says nothing about what the call does, so readers have to look it up. Give it a descriptive name everywhere it is called, with output left exactly the same.

In `MakerFactory`, the toString-style helpers for `DefaultMakerBuilder`, `PredicatorMakerBuilder` and `Configuration` split a semicolon-separated field list. Each calls `b.r(SomeClass.class, sb, "[")` and then appends "name=value" pairs. Going by the arguments, `r` probably appends the class's simple name and then the given suffix to the builder. The same one-letter call shows up in `ScsCoreUtils`, `ObjectUtils`, `ProcessObjectUtils`, `ByteBufferInfoTask` and likely more places. Every reader has to open the helper to see what it does.

I am renaming the method to `appendSimpleNameAndSuffix` instead of inlining `sb.append(cls.getSimpleName()).append("[")` at every call site. The rename keeps one definition, so behavior cannot drift between callers. It also keeps this change mechanical. The definition in `b` has to be renamed too, and every caller in Java and Kotlin updated in the same pass, or the build breaks. A quick test should assert that the string for one of these objects still starts with the simple class name followed by "[", with the same field pairs after it.